The sleep-explain test toggle still calls the old signal-detector, player and analytics methods. Other screens now use the readable analytics call and the updated helper APIs. This listener should follow them so that starting and stopping the test keeps working and still records the MNT_TEST event.

Right now SleepexplainToggleListener checks activity.testing. If it is true, the listener resets the button text and calls signalDetector.stop() and player.stop(). Otherwise it sets the stop label, calls signalDetector.start() and player.start(), and logs MNT_TEST through com.umeng.analytics.f.b. The step-three test activities are switching from the unclear f.a calls to MobclickAgent.onEvent, and their helper calls are being renamed as well. So this listener probably stops matching the current detector and analytics APIs. I'll use startSensor/stopSensor on the detector, resume() to restart the player, and MobclickAgent.onEvent(context, "MNT_TEST") without a map, so the event name stays as it is.

I keep player.stop() for the stop branch. The flip of activity.testing and the button labels stay untouched. I still need to check that resume() properly restarts a player after stop(). A test should toggle twice and confirm that the sensor and player start and then stop, that the labels alternate, and that MNT_TEST is logged only when starting.